When a user applies for a job, the app saves their resume and then sends the application. Right now the application goes out even when saving the resume fails. The application should be sent only after the resume has actually been saved.

Right now one step of the chain in FindWorkActivity ends by calling RequestManager.saveResume(resumeBean). The next flatMap ignores the BooleanResponse it gets back and always calls RequestManager.applyRecruit(recruitId). Transport errors already stop the chain. A save the server rejects, or a null response, does not, so an application goes out with an outdated or missing resume. To fix this, I make the flatMap look at the response first. If it is null or getCode() is not 0, I return Observable.error with an IllegalStateException carrying "简历保存失败". That sends the failure to the existing Observer's error path and never starts the apply request.

I keep this check inside the flatMap rather than adding a separate filter. A filter would just complete silently, and the user would get no feedback. I should still check what the Observer's onError shows the user, because it probably doesn't display this message yet. A test should confirm that a non-zero code or a null response never calls applyRecruit and ends in onError. It should also confirm that code 0 still leads to the apply request.